Stopping or disposing the RTMP-to-player proxy is unreliable. Shutdown does not wait for the worker thread, and that thread can still be using the client, player and stream list while they are torn down. Media callbacks touch the stream list without real protection. A callback can fire after the player is gone and hit a null player. After a disconnect, the reconnect path builds the new client without a working publisher source, so a reconnected stream never reaches the player. I want stop and dispose to shut down cleanly without deadlocking, and reconnects to deliver media again.

Today `dispose` takes `lock`, clears `isPlaying` and calls `stopPlayback()` while still holding it, relying on reentrancy. `stop` does the same thing less obviously: it wraps `stopPlayback()` in `new Thread(...).run()`, which runs on the calling thread and not a new one, so the lock is still held there too. `stopPlayback` closes `rtmpClient` and the player and clears `publisherSession` and `streams`, but it never waits for `mainThread`. The worker can therefore still be inside `mainRoutine` while its objects are nulled out underneath it.

I want `stopPlayback` to join the main thread first. It can't do that with `lock` held, because the main routine takes the same lock and would never finish. So I'll read `mainThread` under the lock, release it, join, and only then re-acquire the lock for the teardown. The callers must not hold the lock either. `stop` will release it before calling `stopPlayback()`, which also removes the pointless `Thread.run()` wrapper. `dispose` will split its critical section in two: clear `isPlaying` under the lock, release it, call `stopPlayback()` inside a try/catch that swallows exceptions, then lock again to set `disposed` and finish deallocating.

The listener has its own problem. Its callbacks use `synchronized (this)`, but `this` there is the anonymous `MediaEventListener`. That protects nothing the rest of the class agrees on, so `streams.clear()` in teardown and reconnect races with the callbacks. The obvious fix would be to use `lock` in the callbacks. That would deadlock, though: the rtmp client's `close()` is called with `lock` held and probably waits for the thread that delivers these callbacks. So I'll use a separate monitor, `streams` itself. The callbacks, the player close and state clearing in `stopPlayback`, and the `streams.clear()` on reconnect will all synchronize on it. Inside that block, `onNewStream` must check `player != null` before announcing streams, just as `onNewSample` already does. Otherwise a late announcement after teardown would throw.

Reconnect is broken on its own. It sets `publisherSession = null` and then passes `(RtmpPublisherSource)publisherSession`, which is null, into the new `RtmpClient`. The listener that was attached to the old session is gone. To re-attach it I need a reference to the listener, so I'll keep it in a field, `mediaListener`, when the main routine first creates it. The reconnect path will then build a fresh `RtmpPublisherSource`, add `mediaListener` to it, and hand it to the client. Emptying `streams` before this lets the new connection's announcements fill the slots afresh, which is what the existing comment there intends.

Some edge cases. `mainThread` may be null if playback never started, so the join must be skipped then, and an interrupt during join is ignored. `player.close()` can throw, and the existing handling still nulls `player` in that case. Also, `dispose` now briefly drops the lock between stopping and deallocating. I think that's acceptable because `isPlaying` is already false by then. I still need to check that no other path restarts playback in that window.

Tests should cover these cases. Calling `stop()` and `dispose()` while the main thread is running and a publisher is streaming should return without hanging, and the worker should have exited once they return. A stream announcement arriving after the player is closed must not throw. After a forced disconnect, the reconnected client should deliver `onNewStream` and samples to the player again. It would also be good to stress concurrent samples against teardown so that `streams` is never modified mid-iteration.